In the micro-post list screen, scrolling or refreshing quickly can fire several requests for the same page before the first one answers, so the same items get appended twice or pages end up out of order. When a list request fails, nothing happens and the user gets no feedback. Each page list should load only one page at a time, and a failure should tell the user to try again later.

Right now the load method works out the next page from the list size: page is list.size()/20 + 1. When the size is a multiple of 20 it calls getMicroList(page, type, keyword) right away. Nothing notes that a request is already out, so a second trigger before onResponse runs sees the same size and asks for the same page again. Both responses then get added to the list. onFailure is empty, so a network error gives the user nothing. The cause is that there is no in-flight state for each list. Each tab has its own list object, so the guard has to be kept per list and not as one boolean. One boolean would block another tab's load while a slow request is still pending.

I'll keep a set of the lists that have a request out. I compare them by identity with an IdentityHashMap-backed set, because List.equals compares contents. Two empty page lists would count as equal and block each other. The list is added just before enqueue, and the method returns early if it is already there. It is removed at the top of both onResponse and onFailure, which covers null bodies and exceptions later in onResponse. onFailure also shows a short Toast. Tests should check that a second call while a request is pending makes no new request, that loading works again after a success or a failure, and that loads on two different tabs don't block each other.